The GDT interstitial ad manager has two problems. It tells the caller the ad has closed as soon as the user clicks it, while the ad may still be on screen. It also crashes with a null pointer if destroy() is called before any interstitial has loaded. Callers should hear "closed" only when the ad actually closes, and tearing down an unused manager should be harmless. A test should lock both behaviours in.

In GdtInterstitialAdManager, onADClicked currently calls notifyAdClosed, and onADClosed only logs. So a click reports the ad as closed, and the real close reports nothing. Whatever waits on onAdClosed therefore moves on at the wrong moment. If the user closes the ad without clicking it, that code is probably never told at all. The fix is to move the notifyAdClosed call from the click callback into the close callback, leaving the click callback as a log only. The second problem is in destroy(): it calls interstitialAd.destroy() without a check. interstitialAd is only assigned inside loadInterstitial, so a manager created and torn down without loading hits a null pointer. A null guard is enough; super.destroy() should still run first, as it does now. I would not force a load, or eagerly create the ad, just to make destroy safe.

In the test, I first call destroy on a fresh manager, which covers the null case by not throwing. Then I load against a Robolectric activity with an AdCallback that records onAdClosed. I call onADClicked and expect nothing recorded, then call onADClosed and expect exactly one close. Finally I destroy the loaded manager. That the GDT SDK's loadInterstitial runs under Robolectric without a network is an assumption I still need to check. The other tests that now set AdConfig.enabled are separate work.